The text button content is a class that implements a composable function type by overriding invoke. This form is awkward and may not behave well with the Compose compiler during the current dependency update. It should become an ordinary composable row-scoped content with the same look: same text, colour, size, weight and alignment.

Today TextButtonContent is an internal class. It holds textRes and textColor and implements the @Composable RowScope.() -> Unit type through an overridden invoke(p1: RowScope). Inside invoke it draws a Text using stringResource, colorResource, a font size from dpToSp(dimensionResource(R.dimen.text_size_small)), bold weight and centred alignment. A class that subclasses a composable function type is unusual. It probably doesn't fit well with the Compose/Material upgrade the other files are going through, such as the move from the ripple theme to LocalRippleConfiguration. It also hides a composable behind a constructor call.

I'll turn it into a @Composable extension function on RowScope that takes the same two parameters and emits the same Text. I'm not keeping the class around as a thin wrapper, because the point is to drop the function-type subclass entirely. Callers that currently pass TextButtonContent(a, b) as a content lambda still need a look. They probably have to wrap it as { TextButtonContent(a, b) } inside the button's RowScope content. A test or preview should check that the label text, colour and small text size render the same as before.